In the navigation drawer, the Community and Privacy entries open their pages through an older browser helper. Other screens open links through a shared launcher. The drawer's click logging also calls a Timber method whose name is unclear. Links should open the same way everywhere, so behaviour and fixes stay in one place. The drawer clicks should log at plain debug level.

In `NavigationFragment`, `onCommunityClick` and `onPrivacyClick` each get the activity, return early if it is null, and then call `Browser.open(activity, url)` with `mApiHelper.communityUrl` or `mApiHelper.privacyUrl`. `onRateClick` and `onCommunityClick` log through `Timber.a`. That name is unclear, and I don't want to guess its level. The rest of the app is settling on `BrowserLauncher`. `FetchIdpViewModel` is moving off `BrowserHelper`, `SettingActivity` off `BrowserActivity`, and `PswVerifyActivity` from `BrowserLauncher.open` to `openUrl`. Leaving the drawer on `Browser` would keep a separate path that can drift from the others. So I'm switching the import and both calls to `BrowserLauncher.openUrl(activity, url)`. I'm also replacing `Timber.a` with `Timber.d`, which states debug intent plainly.

The null-activity guard stays, so a detached fragment still does nothing. `onRateClick` keeps its market-URI logic and changes only its log call. `FetchIdpViewModel` now reads `privacyPolicyUrl`, so I still need to check that `mApiHelper.privacyUrl` and `communityUrl` exist on the helper. A test should check three things. Community and Privacy taps hand the right URL to the launcher. A null activity returns quietly. The project builds once `Browser` is no longer referenced.